The application class keeps two "badge viewed" flags in preferences: one for the About entry and one for the version-update entry. Their fields and accessors are named vibrate and sound, so code in the settings and about screens that toggles badges reads as if it handled vibration and sound settings. That makes the badge logic hard to follow and easy to break. I want names that say what the flags mean, with stored values and badge behaviour unchanged. Related cleanup: the logout reset touches an account-type value that probably no longer belongs there, and alias removal on logout reports to a callback named for tags.

Today isVibrate reads AppPreferences.isBadgeAboutKey and isSound reads isBadgeVersionUpdateKey. Each getter re-reads preferences on every call, defaulting to false, and the field only mirrors the last read. The setters write the preference and then update the field. The comment inside isVibrate already describes this read-through behaviour. The fields have nothing to do with vibration or sound, which is why SettingActivity and AboutActivity read so oddly. Both check !isSound() together with mBadge.isShown(), toggle the badge, and call setSound(true).

I'm renaming the fields and accessors to aboutBadgeViewed and versionBadgeViewed, with matching getters and setters. The preference keys and the false default stay exactly as they are, so flags users have already stored keep working. I could leave the fields alone and only add well-named wrapper methods, but that keeps the misleading names alive and adds a second way to reach the same preference. A straight rename is clearer.

Because the accessors are public, every caller has to move. That includes the click handlers and badge setup in SettingActivity and AboutActivity, and probably other places I still need to search for. Any caller I miss will show up as a compile error rather than a silent change in behaviour, which is reassuring.

While in this class I'm making three smaller changes. First, the logout reset sets accountTypeE to "0" alongside A, B and C. I'm dropping that line, but I still need to check whether anything reads that value. Second, the refresh-marking loop casts to BaseFragment through a throwaway local, which I'll inline. Third, RemoveAliasTask passes pushAgent.removeAlias a TagCallback. Alias removal should have its own UTrack.ICallBack holding a reference to the task. For now its onMessage ignores the result, so I need to confirm TagCallback did nothing on removal that would be lost. The notification click handler gets a similar tidy-up: typed String key and value instead of Object casts, and a duplicated isEmpty check removed.

Tests should pin down the behaviour, not the names. Each new getter should return false when unset and true after its setter runs, and each must be backed by its original key, so an existing stored value is read correctly. The settings and about badges should appear only when isPending() is true and the version flag is unviewed. Clicking should mark the flag viewed only while the badge is shown, and the about or update action should still run in every case.